When the billing service connects, the service-side billing interface class has to be loaded before the store's binder is wrapped, and today nothing guarantees that. The connection also reads the helper and setup listener through the generic owner and listener fields, which makes its intent unclear. Both should be explicit, and connect and disconnect behaviour should otherwise stay the same.

Right now `onServiceConnected` sets `owner.serviceBound`, wraps the binder (or leaves `billingService` null), and then casts `connectionListener.listener` and `connectionListener.owner` to reach the setup listener and the `BillingHelper`. `onServiceDisconnected` clears `owner.billingService` directly and the helper's `service` through `connectionListener.owner`. Nothing touches the service-side stub class before the binder is wrapped. I'll give the stub a static `loaded` field and read it into a local right after `serviceBound` is set. Reading a static field forces class initialisation without any reflection or string lookup, and the value itself means nothing. Because the read comes before the `service == null` branch, the class is initialised even when no binder arrives.

For readability, `ConnectionListener` gets `helper` and `setupListener` fields, which simply mirror `owner` and `listener`. The connection code reads those instead. The old fields stay, so other readers still work, though I should check them. A test should confirm that the stub is initialised after connect and that `queryMarketService` receives the same listener object. It should also confirm that disconnect still nulls both `owner.billingService` and the helper's `service`, and leaves `serviceBound` as it was.